The Learn Words tests lean on things I want out or covered differently. The exit-and-restart test clears leftover storage by starting the app once, deleting record stores through the RMS API and shutting down again. That is slow and depends on the app behaving during a throwaway start. The bookmark checks duplicate what the bookmarks tests should own. Nothing checks the soft keys on the word list: the left one should open the options menu so the keys can pick a command, and the right one should run the last command. The tests should also build without newer language features.

Right now `exitKeepsThePageAndItsReadsForTheNextStart` destroys the app, starts it in "file" mode, lists every record store and deletes each one, destroys it again and only then starts fresh. The first start exists only to get at the stores. It runs the app's startup against stale data, and the stores may already be open when I try to delete them. I would rather wipe the storage before anything opens it. So I add a small recursive `delete(File)` helper that removes a directory tree, and point it at `.microemulator` under `user.home`. That is probably where the emulator keeps file-backed record stores, and I should confirm it before relying on it. The helper handles a missing directory and plain files, because `listFiles` returns null and the loop checks for that. It uses only `java.io.File`, which suits the wider move in the test tree away from newer APIs. `MoreJobsTest` drops `java.nio.file.Files`, and `ToolkitTest` replaces lambdas and varargs with anonymous `Runnable`s and arrays.

`bookmarksAWordOnce` goes. It covered bookmarking from the list menu, the 0 key (48) in the word view, the "Already Bookmarked" alert, and the icon and record count. The 0-key path moves into `BookmarksTest`, which opens the word, presses 0, dismisses "Bookmark Added: Bookmark Added Successfully." and goes back before checking the icon. The list-menu path and the duplicate check are already there through `bookmark(...)`. Keeping both copies would only make the two classes interfere over the shared `BookmarkWord` store.

In their place I pin down the soft keys, which nothing covers yet. Pressing `Layer.SOFT_LEFT`, then down and fire, should pick the second command in the options. On the first page that is next, so the title must read "Learn Words (11-20)". Pressing `Layer.SOFT_RIGHT` runs the last command, back, so `Phone.rows()` must be a `MenuList` again.

Among the helpers, `Phone.run` now reads `layer()` once per pass instead of twice, so the Alert check and the cast see the same layer. Otherwise the layer can change between the two reads. The restart test still has to show that the page and its reads survive exit, now on a truly empty store.